When the Flutter side calls the ticker methods without a currency, or with a null or empty volume string, the native handler never replies. The Dart caller's future then never completes. Every call should get an answer, even when there is nothing useful to return.

Today the currency lookup in TickerUtils only calls result.success when param.get("currency") is non-null. getVol only replies when TextUtils.isEmpty(vol) is false. In both methods the other branch just falls through, so the MethodChannel.Result is never answered. The Dart await probably hangs, or the caller has to guard against it with a timeout. The fix is to answer in the else branch. For a missing currency I reply with null. For getVol I echo vol back, so null stays null and an empty string stays empty. I don't use result.error here, because these inputs are normal "nothing to show" cases, and an error would make Dart callers add exception handling.

The existing comments say these cases get no reply, so they need updating. The Dart side probably has to accept a null map or a null/empty string now, and that still needs a look. Tests should check that each path calls success exactly once. They should cover null currency, null vol, empty vol, and a normal vol that is still formatted.